Calls to GelatoToast.makeText in AuthManager pass bare numbers for duration and gravity (0 and 16). A reader has to know that 0 means a short toast and 16 means centered vertically. Other call sites in the app already name these values with the framework constants. The login, sign-up and logout toasts should read clearly and match that style, with no change in how they behave.

AuthManager shows three toasts: after login, after sign-up completes, and in logoutAndNotify. Each passes 0 for the duration and 16 for the gravity. These match Toast.LENGTH_SHORT and Gravity.CENTER_VERTICAL, so replacing the literals with the named constants leaves behavior the same. The catch is that the file imports neither android.widget.Toast nor android.view.Gravity, so I need to add both imports. I could define local constants or a GelatoToast overload with defaults, but the framework constants are what DetailShopFragment and FacebookSignUpActivity already use for duration. Using them keeps the codebase uniform and doesn't touch GelatoToast's signature.

The same cleanup applies elsewhere. MainActivity's consent and exit toasts use 0, 16. NotificationSettingFragment uses 1, 16, which should become LENGTH_LONG and CENTER_VERTICAL, not LENGTH_SHORT. DetailShopFragment and FacebookSignUpActivity already pass LENGTH_SHORT, so only their gravity literal changes. No test is really needed because the values are identical. At most, a compile check confirms the imports resolve.